SliderAdjuster still implements the unclear n42 interface and returns vd7.a as its unit result, while other lambda classes are moving to kotlin's Function1 and Unit.INSTANCE. It should use the standard Kotlin types, so it interoperates with callers that expect Function1 and the code reads consistently.

SliderAdjuster is a single-argument lambda class whose behaviour is picked by mode. One branch draws through drawWithContent, calling im1.u0 with a brush, and returns vd7.a. The default branch reads a Float from the argument and works on sliderState.a. It implements n42, which probably plays the role of Function1, and vd7.a probably plays the role of Unit. Many sibling classes (PlaybackAction, JobRelauncher, SwitchLambda, LayoutBoundsAction) are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit together, so this class has to follow. Otherwise a caller that now expects a Function1 can no longer accept it, and a caller that compares its result with Unit.INSTANCE would not match.

I only change the declared interface and the unit value it returns. The invoke signature and the drawing logic stay as they are. I add the kotlin.Unit and Function1 imports. The default branch's return value needs a look too: if it returns vd7.a, it should become Unit.INSTANCE. A test should pin down that invoke on the drawing mode returns Unit.INSTANCE and that the object is an instance of Function1.